The lobby's start dialogs lack test coverage for two offers. The only personal offer test covers its purchase, and nothing checks that the dialog opens when the lobby loads. Nothing covers the subscription club offer either, which a user in an offered group of the backend's subscription test should see at the lobby's load once the tutorial is done. Both dialogs should be checked to appear on load and to show the right coin amounts from the backend. These offers drive revenue, so a silent break in either one would go unnoticed.

This test class already pins down the purchase of a personal offer, with the TIME_LIMITED_PERSONAL_OFFER source and no unknown requests. It does not check that the backend's offer reaches the screen at all. For the personal offer, I set the server state's personalOfferItemId to the first store item and load the lobby. I then expect a PersonalOfferDialog whose titleText carries that item's coins. I compare only the digits of the text so that formatting or surrounding words don't matter. I pass the raw text as the assertion message so a failure shows what was rendered.

The subscription path is subtler. When the tutorial is done, LobbyResultHandler reads the user's A/B group. Groups in SubscriptionTiers' 95% tiers trigger the SubscriptionOfferPopup event, and VIP_WITH_DELIVERY gets the alternate popup. That handler also needs to compile against the current member names: percent95Tiers, abTestGroup, sendEvent, and the user property on userStore. Setting newUserPlayerType to "not_vip" probably lands the user in an offered group. I load via the splash path, which probably covers the tutorial-done session start. The edge case is that the dialog has nothing to show until the store repository holds subscription offers, and it closes at once otherwise. Waiting for the dialog alone would be flaky.

So the test waits for the lobby destination and opens the store through the balance view. It waits until the repository's subscriptionOffers is non-empty, then pops back. After that it expects the SubscriptionDialog to be the current destination, with welcome bonus coins matching the server's type-0 offer. Reaching through the store screen is heavier than seeding the repository directly, but it exercises the real loading path the app relies on.